When the server answers a note send request in NewFriendsActivity with a body that is not valid JSON, the app crashes inside the success callback. It should instead close the progress indicator and tell the user the send failed, so the screen stays usable.

Right now the onSuccess callback checks only that responseInfo.result is non-empty, then hands it straight to Gson to build a NoteService.noteSynBean. If the server returns an error page or malformed text, fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes the app down, and progressUtil is never dismissed. I'll wrap just the parse in a try/catch for JsonSyntaxException. In the catch I'll log the exception, call progressUtil.dismiss(), show the existing "发送失败" toast and return early, so the status check and tDelList handling never see a half-built bean.

NoteChildMenuDialog gets the same guard, but there it routes to onFailure. Here I dismiss the progress and toast directly, which seems to be the visible failure path for this screen. I also need to confirm the JsonSyntaxException import is present in this file. A parse that returns null, for example on a "null" body, is not handled by this catch, and that is probably worth checking. A test should feed a non-JSON body and assert that there is no crash, the progress indicator is dismissed, and the failure toast appears.